The adapters load row images through calls with unclear short names (b_2.e(context).q(...).j(...).f(...).e(i_2.c).C(...)), so nobody can tell at a glance what a row does for placeholder, error image or caching. I want these written against Glide's readable API, with each row loading exactly as it does now.

In ComboRecipeAdapter.convert, the recipe's portraitImageUrl is loaded into iv_image. The chain has a single-letter step for each of these: with the context, load the URL, set a placeholder, set an error image, pick a disk cache strategy, and target the view. Resource 2131689555 is used for both placeholder and error, and the strategy is the `c` member of i_2. I read that as Glide's DiskCacheStrategy.DATA. The other adapters use it the same way, and they map the `a` member to ALL. So I'm switching to Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and into, with the same arguments in the same order.

I'm rewriting the calls, not wrapping them in a helper. A helper would hide the per-row differences between adapters, such as centerCrop, CircleCrop and the cache strategy. The imports change to match. The checkbox visibility branches stay as they are. The same rewrite applies to FeastAdapter, MultiAdapter and the personal, feedback and category adapters. A check should confirm that a bad URL still shows 2131689555, and that recycled rows still show the right image.